This fragment base class, and the code around it, names its framework types by short, unclear package paths such as r.l.a.c, r.l.a.d, r.l.a.p, r.l.a.a, z and r.a.b_2. A reader cannot tell that these are the dialog fragment, the hosting activity, the fragment manager, a fragment transaction and a back-press callback. That makes the class hard to review, extend or debug. The type references should use the readable AndroidX names, consistently across the files that share these types, and nothing about runtime behaviour should change.

ScreenFragment extends a type called r.l.a.c and implements ActivityResultHost and PermissionRequestHost. Its local activity variables in getOrCreateHelper, getViewNavigator, onDestroy and one other method are typed r.l.a.d. Its two show overloads take an r.l.a.p manager and a z transaction, and the first wraps the manager with new r.l.a.a(manager). The inner BackPressedCallback extends r.a.b_2. None of these names says what the type is. I can only work out the roles from usage: getActivity() returns r.l.a.d, and the transaction calls i() and e(). The lack of readable names is the real problem.

The plan is to map each short name to its AndroidX name. That means DialogFragment for the superclass and FragmentActivity for the activity locals. It also means FragmentManager and FragmentTransaction for the show overloads, with FragmentTransaction imported in place of z, and OnBackPressedCallback for BackPressedCallback. Most references stay fully qualified inline, the same way the old names were written. That keeps the edit mechanical and avoids import clashes in a class that already imports many things. I rename only type references. Member calls like transaction.i(), transaction.e(), and requireActivity().k_2 keep their current names, because renaming them belongs to a separate and riskier step. The show(FragmentTransaction, tag) override still sets showsDialog = true before the transaction calls, so it is true by the time onAttach runs. I leave that ordering exactly as it is.

These same types appear in other places that must change in step. ProductLineFragmentAttach, TierServiceAreaFragment and ItemEditFragment build transactions from a fragment manager. KidsOnboardingFragment and WebTicketFragment create back-press callbacks. HomeModuleAdapter holds the activity and a manager parameter. Several files also use r.p.o0, r.p.f0 or r.b.a.e_2, which become ViewModelProvider, MutableLiveData and AlertDialog. If I rename only in ScreenFragment, the @Override annotations on show and the subclasses like WebTicketFragment stop lining up, so every user has to move together. I still need to check that each new name resolves to a type with the same constructors and members the call sites rely on, such as the manager-taking transaction constructor and the boolean-taking callback constructor.

For verification, the main check is that the whole project compiles and the show overrides still override. Then a test should show that a ScreenFragment shown through show(manager, tag) has showsDialog true before attachment. It should also show that BackPressedCallback still reaches its actionHandler, and that child map screens still get added to their containers. Those would pin down that the rename changed nothing at runtime.